The renlalor coroutine collectors, starting with NavigationResultCollector, import their result check, Unit and Continuation from in-house packages instead of the Kotlin standard library. The wanted outcome is that they use the standard Kotlin coroutine types throughout, matching the other suspend lambdas, so the types line up.

NavigationResultCollector is a SuspendLambda implementing Function2, yet it imports core.CoroutineResults, core.Unit and app.coroutine.Continuation. Its invokeSuspend calls CoroutineResults.throwOnFailure(result) before casting this.value to PaymentMethodSelection. SuspendLambda is already imported from kotlin.coroutines.jvm.internal, so mixing it with a parallel Continuation and Unit is probably what causes type mismatches. The sibling collectors, SaveButtonCollector and PaymentMethodCollector, carry the same three imports and need the same treatment.

The fix is to import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, and to call ResultKt.throwOnFailure instead of CoroutineResults.throwOnFailure. I keep the throw-on-failure call rather than drop it, because it is what rethrows a failed resume, and the code after it (the selection cast, the view model and snapshot work) stays the same. Any remaining uses of Unit or Continuation in this file still need a look to be sure they resolve to the kotlin types. A test should check that resuming with a failure rethrows, and that a normal resume still reaches the selection handling.